FetchRequest declares its HTTP client and shared octet-stream media type through the unclear types `w` and `v` from package `i`. It should use the standard OkHttp client and media-type types, so the request holder reads clearly and matches the rest of the networking code.

Today FetchRequest imports `i.v` and `i.w`. It builds a static `octetStream` with `v.b("application/octet-stream")` and stores a `w client` that the constructor hands in. The names say nothing about what they are. From the way they are used, they are probably OkHttp's MediaType and OkHttpClient. Other code, such as the activation presenter, already uses `okhttp3.MediaType`, `Request` and `RequestBody` directly. So I'll switch this file to `okhttp3.MediaType`, parsed with `MediaType.parse`, and `okhttp3.OkHttpClient`.

This changes only types. The constructor still assigns the fields exactly as given, nulls included. The media type is still built once and shared.

Any caller that passes a `w` into the constructor, or reads `client` or `octetStream` expecting the old types, needs checking. If those callers build bodies with the old names, they need the same change.

A test should check two things. The first is that `octetStream` parses to `application/octet-stream`. The second is that the constructor stores the client, builder and url unchanged.